The vertically scrolling screens (the focus area nudge, plan-switch success, delete-data, FTUE founder page, vision board dialog, journal guide and others) go through a local ScrollModifiers wrapper. They should use the standard Compose foundation verticalScroll and rememberScrollState directly, so scrolling is the framework's own behaviour.

Right now, when the nudge is not in its plain-modifier branch, FocusAreaNudgeContentLambda builds its modifier as ScrollModifiers.verticalScroll(Modifier.Companion, ScrollModifiers.rememberScrollState(composer), true). I would rather not rely on this local indirection: it hides which defaults apply, such as initial offset, fling behaviour and reverse scrolling. I can call androidx.compose.foundation.ScrollKt instead. That means passing the full argument list the compiled entry points expect. rememberScrollState takes initial 0, the composer, changed 0 and a default mask of 1, so the initial value uses its default. verticalScroll takes enabled true, a null fling behavior and reverseScrolling false.

The same replacement is needed at every call site, each with its own import. The others are PlanSwitchSuccessLambda, DeleteDataComposables, FtueFounderPage, VisionBoardDialogs and JournalGuideKt, plus probably more elsewhere. In each one the modifier order stays as it is, so padding and insets stay inside or outside the scroll exactly as before. A test should check that these screens still start at offset 0, scroll in the normal direction, and keep their scroll position across recomposition.